Coordinate and similar lookups across the payment code are wrapped in explicit (String) casts even though the values they read are meant to be strings. These casts clutter the request-building code, set off redundant-cast warnings, and make readers think the source might hold other types. The casts should go, so that longitude/latitude and the other string lookups are passed straight into the trade parameters and locals. What is sent in the requests, including when a coordinate is missing, must stay exactly as it is.

In this class, several request builders fill tradeParams with "longitude" and "latitude" by calling LocationCache.getLocation().get(...) and casting each result to String before handing it to setString. The same pattern shows up elsewhere. PrivadorApiClient does it. The payment channels read ConfigStore and LocationCache.getCache() this way. The web view activity casts getStringExtra results that are already String. A printer loop casts list entries. PaymentInitializer casts a stored string. The only thing each cast does is satisfy or restate a type, and it makes the lookups look less certain than they are.

I'm removing the casts and passing the lookup results straight through. This only compiles if every accessor's declared type already yields String. That means getLocation(), getCache(), getValues() and f() have to return String-valued maps, and the list in the print loop has to be typed as a list of strings. Where that already holds, the casts are plain redundancy. Where it doesn't, I tighten the declaration rather than keep the cast. That work probably lives in files outside this class, and I still need to check each one. I won't swap the casts for String.valueOf or toString(). String.valueOf would turn a missing coordinate into the text "null", and that would slip past the TextUtils.isEmpty checks the channels use to decide whether to send field 59.

The edge cases are missing keys and null values. Casting null to String was already a no-op, so without the cast setString still receives null. The channel helpers still return "" when either coordinate is empty. getLocation() is still called twice per builder, and I'm not changing that. Some comments next to these lines talk about the casts and about ClassCastException. I'll check them afterward so they don't describe a cast that no longer exists.

Compilation is the main guard. A test should also check that a builder here puts the cached longitude and latitude into tradeParams unchanged. It should check that a missing coordinate passes through as before and doesn't become the literal "null". And it should check that a channel location helper still returns "" when one coordinate is absent.